When a teacher adds a file to a course from the web "add file" page, the course's resource list does not reload. Nothing lets the page tell the app that a resource changed, so the new file appears only after the list is rebuilt some other way. The whole path is also unchecked: choosing a file, uploading it, adding it to the course, seeing it listed and downloading it again. A newly added file should appear in the open resource lists as soon as the page reports the change, and an end-to-end test should pin this behaviour down.

Today `MainActivity` has a broadcast receiver that reacts to a few actions, such as the system-message red point and "cn.ralrobex.mooc.action.sync_course". None of them is about resources. The open resource lists probably reload on the local broadcast "UNotificationNameCourseResourceChange", but a web page has no way to cause that broadcast. So after the create page adds content through "courseapi/course/content", the list the user returns to is stale.

I will give pages a way to report that resources changed, so they can ask for a refresh. In the receiver I will add a case for that action, and it will re-send "UNotificationNameCourseResourceChange" through `LocalBroadcastManager`. Another option is to have each list register for a new action. Relaying instead keeps the lists on the one name they probably already listen for and keeps the change small. I still need to check that the page bridge sends the new action to this receiver, and that every resource list reloads on the relayed broadcast.

The test in `ResourceScreensTest` should cover the whole chain. It opens resources for a new course and chooses "添加文件". It reads the user and course ids from the create page's address fragment, #/resource/createFile/{user}/{course}, after dropping any query part. Asking the file plugin to select a file has to grant READ_EXTERNAL_STORAGE and land in `SelectFileActivity`. The test picks notes.pdf and uploads it. It posts the content with the expected key and a size of 19, then checks that the response starts with "1 ". Next it asks for the refresh, goes back, and asserts that notes.pdf is listed. For the download part, the test first deletes the local copy so it cannot pass on a stale file. It then taps the item, downloads from the key under the leicloud host, waits, and asserts the file is 19 bytes again.